When a serial port device is reassigned to a different device, the new parser it creates no longer notifies the parser listener passed in at construction, so parsed data stops reaching that listener after the switch. The listener should keep receiving events across device changes.

In the SerialPortDevice constructor I build a FacadeServerParser and call setListener with the ParserListener argument, but I never keep that listener anywhere. The method that swaps the device removes the old parser from serialPortImplDevice, assigns the new device, builds a fresh FacadeServerParser and adds it. It never sets a listener on that new parser, and it couldn't, because the listener was only ever a constructor parameter. From then on the replacement parser delivers to nobody.

I'll store the listener in a private field during construction and set it on each parser I create when the device is swapped. I prefer this to moving the listener over from the old parser, because the object handed in at construction is the one that should be used. If the constructor got a null listener, the field is null, and the swap passes null on just as the constructor does. A test should build the device with a mock listener, swap the device, push data through the new parser, and check that the listener is still called.